The episode download cursor does not line up with the ObjectBox `Cursor` API. It reads property ids, the id getter, the native cursor handle and its two overridden methods through short, unclear names (`e`, `idGetter`, `f`, `a`, `b`). The library and the generated info classes use different names, so this class will not build, or will not plug into the store, next to the movie download cursor. Episode downloads should save and load through the real library API. Nothing visible should change: which fields are stored, how null strings are handled, and how ids are assigned must all stay the same.

Today `EpisodeDownloadEntityCursor` gets each property id in its static block by reading `.e` on the `Property` objects of `EpisodeDownloadEntityInfo`. It takes its id getter from `EpisodeDownloadEntityInfo.idGetter`. It overrides two methods named `a` and `b`, which return the entity's id and write the entity. `b` passes a field `f` as the native handle to `collect400000` and `collect313311`. These names are unclear, and none of them match what `io.objectbox.Cursor` and `Property` expose. In the library, the methods to override are `getId(T)` and `put(T)`, the property carries its id in `id`, and the native handle lives in the base class field `cursor`.

The need comes from the rest of the download storage moving onto the library's real names. `MoviesDownloadEntityCursor` is switching to `Property.id`, `MoviesDownloadEntityInfo.__ID_GETTER`, `__INSTANCE` and a `Factory` that implements `CursorFactory` with `createCursor`. That tells me the generated info classes probably expose `__ID_GETTER` now rather than `idGetter`. I still need to confirm this in `EpisodeDownloadEntityInfo` itself. If the episode cursor keeps the old names, its static initialiser references fields that are gone, and its `@Override` annotations point at methods the base class does not declare. It would not compile, and the store could not call it.

I plan to rename in place rather than add wrappers. Keeping `a` and `b` and adding `getId`/`put` that delegate to them would leave two entry points and stale `@Override` markers. Renaming keeps exactly one write path. The native collect calls keep every argument as they are; only the handle changes from `f` to the inherited `cursor`. That way the serialised layout cannot drift.

The behaviour to keep is subtle, so I am checking it against the body. A null string is sent with property id 0, so its slot carries no value. Title, detail, thumbnail and videoName go in the first call with flag 1 and id 0L. videoUrl, filePath and fileId go in the second call with flag 2, together with movieID, expiresIn, fileSize and download, which are always written. The trailing zeros fill unused slots. The entity's id is passed in, so 0 makes the store assign a new id, and the returned id is written back with `setId`, which changes the entity's equality and hash. None of this should change. The static block still assigns every property id once, when the class loads, and it must keep matching the info class.

Other parts move along with this. `MoviesDownloadEntityCursor` gets the same treatment. `MoviesDownloadEntity` gains `@Id(assignable = true)` and uses Kotlin's `Intrinsics`/`DefaultConstructorMarker`. `DownloadStoreImpl` drops the `c0` helpers for direct `Box` and `Query` calls: `find`, `get`, and `remove` by id. Its movieID query has to go through the public `QueryBuilder` API. In this file I still need to check that the constructor and `Factory` further down use `CursorFactory` and the info `__INSTANCE`; the `CursorFactory` import is already there. I also need to check whether `EpisodeDownloadEntity` declares its id the same way as the movie entity does.

A test should store an `EpisodeDownloadEntity` with id 0 and some strings null. It should assert that a non-zero id is written back to the entity, and that reading it back gives the same numeric fields, with null strings still null. A second entity should confirm that the strings in the second batch (videoUrl, filePath, fileId) round-trip, not only those in the first. Listing episode downloads by movieID should return only the rows for that movie, which exercises the property id read in the static block.